On the institution services screen, the service grid does not show what the server returns. Whether it is the first load, a reload or the next page, the grid is refreshed but its contents never change. The order list on the same screen has the same kind of problem: it only ever shows the first page. Later pages are fetched but never drawn, and moving through the list gives no way to reach them. The grid should show the fetched services, with a further page appended to what is already there. Focusing the last order row should load the next page and add its rows once, with no duplicates.

In the activity's handler, cases 1, 2 and 3 call adp.notifyDataSetChanged() and update the page label, but none of them reads msg.obj. The adapter is told to refresh while its data stays the same. Cases 4 and 5 handle the order list. Case 4 clears linear_m and rebuilds every row from orders. Case 5 appends the new page to orders and draws nothing. The parameterless addLineLayout() loops over the whole orders list, so calling it after case 5 would duplicate the earlier rows. Nothing in the rows asks for the next page.

For the grid, the service seems to hand back pages as a List of OrgServerM[] rows of eight, with nulls probably padding a short last row. The grid wants one flat list, so I'll add a small static flat(Object) that walks the rows and skips nulls, rather than change the web-service layer that other code may rely on. Cases 1 and 2 replace data, and case 3 appends with addAll. I still need to check that the adapter reads the activity's data field rather than a list it copied once, or the reassignment in cases 1 and 2 won't reach it.

For the orders, addLineLayout takes the list it should draw. Case 4 passes the full list after removeAllViews, and case 5 passes only the new page. The visibility guard still looks at orders as a whole. Each row's MLinearLayout overrides onFocusChange and calls NextOrders() when it gains focus while its order is the identical last element of orders. This requires the loop variable to be final. Once a page arrives, the old last row no longer matches, so it won't fire again. One edge case is an empty next page: the last element stays the same, and refocusing it calls NextOrders() again. I need to check that NextOrders stops at the page count. GoodsOrderListActivity has the same addLineLayout and the same missing append, so it gets the same treatment.

The test should pin down paging. A first page of 100 orders gives 100 rows. Focusing the button in row 99 leads to exactly 101 rows, with the older shop order last, which shows the first page was not redrawn. A matching check on this screen should show the grid holding the flattened services after a load.